The sheet wrapper in the spreadsheet viewer exposes its accessors under one-letter names: a(), b(), b(int), c(), d(), e(), h() and similar. This makes every caller hard to read. In the chart series code, a reader has to guess that dp.b(r) returns the row at index r. The names also overlap, so b() returns the workbook and b(int) returns a row. The wrapper should use descriptive names, so that chart, drawing and view code reads plainly. Behaviour must not change, and every caller must keep compiling.

SeriesValues walks a rectangular range from firstRow to lastRow and firstCol to lastCol. There are two loops that fill values and two that count, and each has a row-major and a column-major version. For each coordinate it calls dp.b(r) to get an ExcelRow. A null row is skipped, and so is a null cell from getCell(c). In the fill loops, cells of type 3 are skipped as well. The logic is fine. The trouble is the name b, which says nothing, and on ExcelSheet it is also overloaded against the no-argument b() that returns the workbook.

The fix belongs in ExcelSheet, since these call sites only consume it. I am renaming b(int) to getRow and marking it @Override, which probably lines up with the usermodel sheet interface that ExcelSheet implements. The rest get the same treatment: a() becomes getRelationId, b() becomes getWorkbook, h() becomes getOrCreateDrawing, e() becomes getDefaultRowHeightInPoints, and c() and d() become getFirstRowNum and getLastRowNum. Keeping the old names as deprecated aliases is an option, but it would leave the confusing overloads in place. A clean rename costs little because the compiler finds every caller. Besides SeriesValues, I need to update SeriesElement, DrawingImporter and SheetView, plus anything else the build flags.

Behaviour must stay exactly the same. getRow keeps its guard that returns null when the index is below 0 or above 65535, so the null checks in the series loops still apply. Skipping empty and type-3 cells and the row-versus-column ordering are untouched, so series value counts and positions should not change. A test should build a sheet with a missing row, a missing cell and a type-3 cell inside the range. It should check that the counts and the filled slots from both orientations match what they were before, and that getRow returns null for -1 and 65536.